Every tile other than the ground is currently treated as a full 16-px solid block. This leaves no way to build a low overhang that a player can crawl beneath. Tile 3 should act as a thin slab instead, solid only in its top 8 px. That way, levels can include crawl spaces over the ground.

Right now tileBounds gives tile 0 (row id 1, the ground) a box of {0, 6, 16, 10}, solid from 6 px down. The loop starting at 1 gives every other id a full {0, 0, 16, 16} box. I want tile index 2 to be a slab {0, 0, 16, 8}, so the lower 8 px of that cell are open. I'm changing the initializer so the loop fills all 64 entries first, and then the special cases overwrite their own indices. That is cleaner than adding more carve-outs to the loop bounds. The alternative, a second loop starting at 3, gets fragile as more special tiles appear. I'm also updating the doc comment to describe the slab.

Whether a player actually fits under the slab depends on the player's hitbox height and the crawl state. Those live elsewhere and still need a look. Level data that places tile 3 probably changes too. A test should check that tileBounds[2] is {0, 0, 16, 8}, that tileBounds[0] still reads {0, 6, 16, 10}, and that the other ids stay full blocks. Ideally it also checks that a crawling player under a slab at the ground row does not collide.